On a course that hasn't been bought, tapping a lesson correctly shows the toast "请先购买课程，再进行观看". After that, though, the video screen stops responding. Tapping the free audition (the first-video image) no longer plays anything, and no other lesson can be started either, until the screen is reopened. A refused lesson should only show that toast. The screen should stay usable afterwards, so the visitor can still play the "免费试听" audition. The audition is the main thing an unbought course offers, and losing it after one mistaken tap is a poor experience.

The lesson switch in CourseVideoDetailActivity runs as a chain of handler messages. An early step clears touchable and probably makes mVideoDetailVp non-focusable and non-clickable. Step 3 calls playVideo2 and then always schedules step 4 after 500 ms. Step 4 polls until the new player is playing, and only then does the switch end and touchable come back. When the course isn't bought, playVideo2 shows the toast and returns early for any fileName other than "免費試聽"'s counterpart "免费试听". No new player starts, the chain dead-ends, and touchable stays false. That is what blocks every later playVideo call, including the audition.

I could teach step 4 to notice that nothing is coming, for example by giving up when player is null. But that only infers the refusal after the fact, and a leftover player reference could keep it polling. The refusal branch in playVideo2 is the one place that knows the switch is over. So that branch will set touchable back to true and restore mVideoDetailVp as focusable and clickable before returning. Step 3 then checks touchable after calling playVideo2 and schedules step 4 only if it is still false. That way no poll runs for a video that will never start. The comment above step 4, which currently describes the stuck state, needs rewording to match. The refusal also fires when courseInfoBean or its isBuy is null, and that path gets the same reset. The audition path is untouched, since "免费试听" never enters the refusal.

The test should build the activity with course info where isBuy is "0" and an auditionUrl is set. It waits until purchase_btn reads "立即购买", then calls playVideo for a lesson and idles the main looper for a few seconds. It asserts the latest toast is the purchase message. Then it clicks video_first_img, idles again, and asserts that file_name reads "免费试听" and that player is playing.